On the history screen's video tab, if a refresh or a load-more returns rows before the list has ever been filled, the fragment crashes because no list adapter exists yet. Those rows should appear instead. The tab should work whichever load finishes first.

Right now the data callback in HistoryVideoFragment branches on type. A value of 2 appends to playHistoryAdapter and calls loadMoreComplete, and 1 calls setNewData. Only the last branch, meant for the initial load (type 0), constructs the PlayHistoryAdapter and layout managers. If the first load comes back empty, the adapter is never built, because empty pages deliberately change nothing. A later pull-to-refresh or load-more that does return rows then dereferences a null playHistoryAdapter.

The smallest fix is to make the refresh and load-more branches require a non-null adapter. When none exists, they fall through to the same creation path that type 0 uses. I prefer this to duplicating the setup in each branch. The "empty page leaves the list as is" rule for data.size() of 0 stays untouched, and I'll update the comment to say the creation branch now also serves refresh and load-more. A test should pin that a refresh after an empty first page shows its rows. It should also pin that load-more still appends and refresh still replaces once the adapter exists.